The backup-folder DAO's coroutine methods take the wrong parameter types. insertAll expects an InsertFoldersContinuation, getAll a NotificationType, and observeAll a c_2. None of these is a plain coroutine continuation, so callers cannot just hand over the continuation they already have. The abstract backup-folder DAO declares the same odd types, and the trash-folder and uploading-file DAOs have the same problem.

All of these methods should accept a standard kotlin.coroutines.Continuation. The helper callables that run the queries also need to reach the DAO's database and adapters under the names they already use.

Today BackupFolderDaoImpl overrides three methods whose last parameter is typed as something unrelated to coroutines: InsertFoldersContinuation, NotificationType and c_2. insertAll passes its argument straight on to e_2.d together with a new UnselectFoldersUpdate. getAll and observeAll read t_2.F before running their query. None of the bodies depends on the specific type, so widening each parameter to kotlin.coroutines.Continuation changes no behaviour in these methods. The abstract signatures in BackupFolderDao have to move at the same time, or the overrides no longer match. TrashFolderDao.insertAll and UploadingFileDao.updateStates carry the same kind of mismatch and get the same fix.

The helper callables, UnselectFoldersUpdate probably among them, read the DAO's fields as __db, __insertAdapterOfBackupFolder and __updateAdapterOfBackupFolder. The impl only has database, insertAdapter and updateAdapter. I could rename the existing fields, but the rest of this class and possibly other callers use the current names. So I keep both sets of names and add the new ones as extra final fields pointing to the same objects.

Those fields must be assigned in the constructor after the adapters are created, or they would be null. deleteAllQuery gets no alias, because nothing appears to read it under another name. That still needs a quick check across the helpers.

The old imports of appsetting.NotificationType and cc.c_2 are no longer needed. Any other subclass or caller still passing the old types will need a look.

A test should check three things:
- insertAll, getAll and observeAll accept an ordinary Continuation and still run their queries.
- The aliased fields are the very same instances as database, insertAdapter and updateAdapter.
- insertAll still routes through UnselectFoldersUpdate.